The reserve tests have two scenarios that walk the same path. One checks that a booking needs a budget and that auto-grab without an opened wallet sends the user to the wallet. The other logs in again and repeats that whole route before testing auto-grab itself. That duplicate setup is slow and easy to let drift. I want one flow that does the budget and wallet checks and then carries on into auto-grab, with the address taken from the contact and the pay password submitting. The separate booking scenario should stay as it is.

Today `openReserveFromTicketSelect` always logs in as 13800000001, opens the selectTicket deep link for sc1, taps `rl_reserve_btn` and waits. `reserveSession` and `reserveChecksBudgetAndWallet` both use it. `autoGrab` cannot use it, because it needs account 13800000002, whose wallet holds the budget once opened. So it repeats the login, deep link and reserve tap by hand, types a budget of 100, taps auto-grab and the right button, and only then reaches `openWalletHere`. Its first half is the tail of the wallet-check test again.

I'll make the helper take the phone number, so each test picks its account and the password stays shared. `reserveSession` passes 13800000001 and is otherwise unchanged. I'll then fold `autoGrab` into the wallet-check test, renamed `reserveChecksBudgetAndWalletThenAutoGrab` because it now covers both. It starts as 13800000002. It taps `tv_notice_btn` with no budget and expects the "请输入预算金额" toast. It taps auto-grab and the right button and asserts `MyWalletActivity`. From there it opens the wallet with `openWalletHere`, goes back, and continues.

One ordering detail matters. The old `autoGrab` typed the budget before the first auto-grab tap. In the merged flow the budget has to stay empty until after the toast check. So I type 100 into `et_budget_money` after returning from the wallet and before the second `ll_auto_grab_btn` tap. That tap should land on `SetAutoGrabTicketActivity`. I should confirm that the earlier auto-grab attempt on the empty-budget screen does not leave state that changes what the second tap does. The old `autoGrab` reached the wallet with a budget typed in, so this is probably fine, but it is worth a look.

The merged test should still pin down four things: the budget toast, the redirect to the wallet, landing on `SetAutoGrabTicketActivity` once the wallet is open and a budget is entered, and the existing contact-address and pay-password assertions that follow. Those later assertions stay as they were in `autoGrab`. The other files changing alongside probably include fixture data for the two accounts, and I should check it still fits.